The multi-control displays decide between NMEA 2000 handling and the other data path by comparing `system` against bare numbers like 1 and 0. Nobody can tell what those values mean without digging. These checks should read by what the system is, while behaving exactly as they do now.

In this power analyser, the battery time remaining is formatted with Minutes2HourText when `system == 1` and with Hours2DaysHoursText otherwise. The comments still speak of "system 1". The same literal comparison appears in the shunt displays, the genset and generator status controls, the battery indicator and the WIB reset button. In the WIB reset button, 0 stands for the WhisperPower path. Nothing here is broken. The problem is that the magic number hides the fact that 1 means NMEA 2000, so the formatting choice looks arbitrary.

I'll compare against SYSTEM_NMEA2000 instead. It probably sits with SYSTEM_WHISPERPOWER on KlokDataTypeMultiControl so that every subclass shares it. Its value must stay 1, or the choice between minutes and hours text silently flips. A local constant in each class would scatter the meaning again, so shared naming is better. The other controls get the same treatment so no literal is left. A test should check that system 1 still produces the Minutes2HourText output and that any other value produces Hours2DaysHoursText.